The geometry `Rect2` class depends on a pointer-input helper with an unclear name (`q_2`) and on the layout module's `OffsetUtils`, only to build its center offset and hash code. Geometry should stand on its own, with identical `getCenter` values and hash codes.

Today `getCenter` computes the midpoint of left/right and top/bottom and hands the pair to `OffsetUtils.offsetOf`. `hashCode` starts from `floatToIntBits(left) * 31`, runs top and right through `q_2.d(value, result, 31)`, and adds the bits of bottom. The helper's name says nothing, and it ties this class to an input package. `CommonHelper` is already imported here, so I'll pack the center with `CommonHelper.packFloats`. I still need to confirm it puts X in the high 32 bits and Y in the low 32, as `Offset` documents, and that it matches `offsetOf` bit for bit. For the hash, I'll inline the step as `(result + floatToIntBits(v)) * 31`. That is probably what `q_2.d` computes, and I should verify it so hash values don't shift.

The `Offset` class is also dropping `OffsetUtils` and gets its own unspecified-NaN check in `describe`, so other callers probably need the same treatment. Tests should pin several things. `getCenter` should give the expected `getX`/`getY` for a few rects, including negative coordinates. Equal rects should hash equally. The hash values should stay exactly what they were before the rewrite. Comparing `0.0f` with `-0.0f` edges should keep the existing bit-based behavior.